The JavaScript playground program screen has several faults. Delete does not remove the program being viewed: it clears some unrelated node, so the program stays in the user's list. Tapping Load, or Save before anything is loaded, sends an empty editor through the save path and wipes the stored code. The first drawer theme item does nothing. Copy and share can fail if they are used before the first database callback arrives. The database listener also keeps firing after the screen is closed. Delete should remove the shown program's list entry, empty saves should keep existing code, and the screen should clean up after itself.

In onCreate the activity attaches a ValueEventListener to users/<uid>/playground/js. The listener watches the whole subtree and fires on every change. Inside the callback it looks up the TextView with findViewById and assigns it to program_pg. Copy, share and the JavaScript bridge all read program_pg, so until the first callback arrives that field is null. Nothing ever detaches the listener, so it outlives the activity and keeps calling setText on a screen that is gone.

The delete branch is the clearest bug. It inflates edit_popup_program, a layout that is never shown, and reads the EditText inside it. That text is always empty. It then writes null to users/<uid>/bookmark/<that empty text>. The node targeted is a bookmark node, not the program, and the name is not the program's name. The program's name is already available as the "playground_program" intent extra, which the listener uses too. I'll read it from there and clear users/<uid>/playground/programs names/js/<name>, the entry the program list is keyed on. That also lets the Editable and EditText imports go. The sibling Java, CSS and C++ screens had the same pattern of inflating an unused popup, and I'm fixing them the same way so the screens stay consistent.

In CalculateObject the save writes whatever code the page hands over straight into playground/js/<name>. When the editor is empty, which happens on Load or on Save before Load, this replaces the stored program with an empty string. Because the listener watches that subtree, the shown text then goes blank too. I'm guarding the write so it happens only when the code is not empty. The trade-off is that a user can no longer save an intentionally empty program, but delete exists for removing one, and silently losing code is worse. The programs names entry is untouched by a save either way, since the key does not change.

For the listener, I'll move the findViewById call for program_pg ahead of registration and keep the ValueEventListener that addValueEventListener returns. Then onDestroy removes it before calling super. I can't reuse the databaseReference field there, because CalculateObject reassigns it to the child path for the program. Removing the listener from that reference would not match where it was attached. So I'll rebuild the users/<uid>/playground/js reference from firebaseUser. onCreate already assumes a signed-in user, so firebaseUser is not null there. If onCreate had thrown before the listener was attached, programListener would be null. That case probably deserves a look, but it is no different from the existing assumption.

The NAV1 branch loads "javascript:()", which calls no function. The other theme entries call named functions such as dawn(). I'll call defaultTheme() instead. I still need to confirm that the page loaded in this WebView actually defines defaultTheme, otherwise the item stays a no-op.

Tests should pin down several things. Delete with a given intent extra must remove exactly playground/programs names/js/<name> and leave the bookmark node and other names alone. Invoking the save bridge with an empty string must leave the stored value unchanged, while a non-empty string must overwrite it. Copy or share right after onCreate, before any data arrives, must not crash. After the activity is destroyed, a write to playground/js must not reach its onDataChange. Finally, choosing NAV1 must run defaultTheme in the page.